Saving 期初余额 goes wrong for 数量核算 accounts and for foreign-currency accounts. A quantity account's opening cannot be trusted to save: the check that demands a 累计数量 looks at the wrong fields. It can refuse an opening that needs nothing more, or accept a 本年累计借方 typed without its quantity. Saving also blanks the 原币累计借方 of accounts without quantity accounting, so a dollar account loses its foreign-currency year-to-date debit. Openings should save with every figure typed intact, and refuse only a year-to-date amount typed without its quantity, using the page's own message.

The row check in SaveBeginBalanceAction branches on whether the account keeps quantities. For an account without quantity accounting, it clears the quantity fields: beginqty, endqty, ytdcreditqty, and then ytdfmdebit. That last one is not a quantity at all; it is the 原币累计借方. So every save wipes the foreign-currency year-to-date debit of each non-quantity row, including a dollar bank account. The field meant there is ytddebitqty.

The quantity branch is worse. The credit check sets its "amount" variable from beginqty instead of ytdcredit. The debit check also reads beginqty as the amount, and then reads ytdfmdebit as the quantity it requires. As a result, any quantity row with an opening quantity is probably refused unless a 累计数量贷 and a 原币累计借方 happen to be filled. That would stop a plain January opening (quantity 10, amount 500) from saving. A 本年累计借方 typed without its quantity slips through whenever beginqty is empty. I want each check to compare its own pair: ytdcredit with ytdcreditqty, and ytddebit with ytddebitqty. I also want the clearing branch to blank ytddebitqty.

I could instead rework the validation into a table of amount and quantity column pairs. But the branch is short, and the messages 累计数量贷必填 and 累计数量借必填 are already there. Correcting the field names keeps the behaviour and the wording users see, and changes only what is compared.

I need two on-display tests. The first covers January, where the 累计 columns are hidden. It makes 1403 a parent, adds a leaf 1403.01 with numberaccounting and a 公斤 unit, and types 10 and 500 on the leaf. It puts 500 against 4002 and saves. Then it checks that t_gl_accountbalance holds the quantity and amount, that the parent row adds them up, and that 试算平衡 reports the currency balanced.

The second covers a later start. It undoes the ledger start on 启用财务系统, moves GL.02 to March, and adds leaf 1403.02. It types the end balance, the end quantity and a 本年累计借方 of 100 without its quantity. The save must fail once with 保存失败 and the 累计数量借必填 label. Adding 2 as ytddebitqty must then save cleanly, with beginqty 10 derived from 12 less the 2. Then it switches the condition pane's fmid to the dollar and types a ytdfmdebit of 30 on 1002. After saving, the stored row must still hold 30; that pins the wrong clearing. Between attempts the test clicks off the row and back, so its 数量 columns show again after the save.

The wide 累计 and 原币 columns may sit outside the visible part of the grid. A click computed from getCellRect would then land off screen. So the shared type helper in SuSaPickOnDisplayTest should scroll the cell into view before converting its centre to screen coordinates. That is harmless for the tests already using it. I also need to check that the page's fmid switch really reloads the 1002 row in dollars before I type into it.